The column-limit setting in AllowedColumnNumberConfiguration (the cap on matching columns a project may submit) is meant to be readable over JMX, like the clustering algorithm setting already is. Its NumColumns attribute should be visible on the running host, so operators can check the limit in force.

AllowedColumnNumberConfiguration keeps the limit in the public static field numColumns, defaulting to 10, and marks a static getNumColumns() with @ManagedAttribute. The exporter that builds the MBean probably only looks at instance methods, so the static getter likely never becomes a NumColumns attribute. I will make getNumColumns() an instance method. OfflineProcessManagerService calls the getter statically for the size check and for the "max_columns" value in the error body, so both spots will read the static field numColumns directly. Another option is to keep the static getter and add a second instance getter beside it, but two getters for one value is clutter. The setter stays static, so whether the attribute can also be written through JMX still needs a look. I will update the Javadoc to match.

The host-level test already reads ClusteringAlgorithm from the platform MBean server. I will extend it to read NumColumns from the object name com.pb.spectrum.smartdq.matching.ws:manager=AllowedColumnNumberConfiguration and assert the default of 10, which comes back boxed as an Integer. I will also rename the test, since it now covers more than one setting.